The multi-file upload editor truncates a fractional maximum file size to a whole number when reading it back from XML. Its equality check also ignores the size limit, so two editors with different limits count as equal. Limits such as 0.5 should survive reloading, and comparisons should respect the limit.

When MultiFileEditor reads its XML attributes, it takes maxSize through getAttrAsInt with a default of -1. If the saved value is fractional, such as a limit below one unit, it either loses precision or fails to parse. Switching to getAttrAsDouble keeps the fraction and the same -1 default for "no limit". I should check that setMaxSize and the maxSize field accept a double. I also need to check that the XML writer emits the value in a form getAttrAsDouble can read. Otherwise the change is incomplete.

The equals method currently compares only accept, maxLength and the superclass state, so maxSize has no effect on equality. I am adding a maxSize comparison with ==, matching how maxLength is compared. If maxSize is a double, exact equality is fine here because both sides come from the same parse path. hashCode, if overridden, probably needs the same field. A test should round-trip a value like 0.5 through XML read and assert it is unchanged. It should also assert that two editors differing only in maxSize are not equal.